The save-image prompts no longer fit the rest of the camera screen. The camera fragment now lives in the ui.fragment package. The dispatcher hop at the start of show() goes through an unclear helper. The recommend dialog's "yes" button uses an older listener that ignores how many photos were captured. The prompts should build and run against the current fragment, and the recommend choice should behave like the other prompts.

Right now show() imports CameraFragment from the old fragments package. It suspends once through f9.a_2.l with ge.b0_2.a and an empty block. Its comment calls this a dispatcher switch, but the names don't say which dispatcher. If the fragment has a context, it builds the recommend AlertDialog with RecommendDialogListener(fragment) on the positive button. I'll point the import at com.dratara.survey.cam.ui.fragment.CameraFragment. I'll replace the helper call with withContext(Dispatchers.Main) and an empty block. That keeps the single suspension point but makes the main dispatcher explicit, probably what the helper was for. Keeping the empty block preserves the ordering callers rely on.

For the positive button I'll use RecommendClickListener from the camera package, as the other prompts probably do. It takes the fragment, the "capturedPhotos" count read from fragment.prefs with a default of 0, and a trailing 0. What that last argument means still needs a look, and prefs has to be reachable from here. The null-context guard before the requireContext calls stays as is. A Robolectric test, like the prompt tests, should show the recommend dialog, press its positive button, and check that it acts on the stored photo count.